Several tests start by waiting for the home screen's brand list to load both of its brands and then tapping the first one. Each test repeats the same three steps. Any change to how that list is found or tapped has to be made in every copy. I'd like this opening to be written once and shared so the tests stay short and consistent.

Right now every test that browses from the home brands does the same thing. It awaits a HomeBrandFragment, waits with frames until its adapter's count is 2, then gets the holder at position 0 of rvBrands' RecyclerView and performs a click on its itemView. This happens in three BrowseTest methods and in ProductDetailTest's cart test. TestSupport already collects helpers like await, waitWithFrames, holder and awaitProducts, so the sequence belongs there as one static method that takes the FragmentActivity.

Apart from moving it, I keep the behaviour exactly as it is, including the fixed expectation of two brands and tapping index 0. The tests rely on the first brand being atelier-nord. Once the callers use the helper, the HomeBrandFragment import is no longer needed in ProductDetailTest and BrowseTest, so I drop it there. The existing tests should keep passing unchanged, since each one still checks what the tap opens: the brand page, the section products, or the designs.